The race test in TunnelTest repeats by hand the steps for starting FlowVpnService under Robolectric. It does this because the shared connect helper always waits for CONNECTED or ERROR, and that test has to catch the service still in STARTING. Tests that need a started but unsettled service should reuse the same start steps rather than copy them.

Right now the test helper connect calls FlowVpnService.start(app) and builds the service from shadowOf(app).nextStartedService with create().startCommand(0, 1). It then blocks in waitFor until the phase is CONNECTED or ERROR. The TunnelTest case that holds ByeDpiServer's NATIVE_LOCK cannot accept that wait. It has to observe TunnelPhase.STARTING and call stop while start is still blocked, so it repeats the start and build sequence itself. That is why TunnelTest imports Robolectric.

I'll split connect in two. A helper named startService will only start the service and return the ServiceController. connect will call it and keep its wait, so its callers behave exactly as before. I considered adding a "wait" flag to connect, but a separate function is clearer at the call site. The locked test can then call startService inside its synchronized block. Its Robolectric import will no longer be used, so I'll remove it. No new assertions are needed. The existing race test and the tests that use connect should still pass, which shows both helpers work.